The plugin panel view no longer builds against the current core component and plugin module APIs, which breaks the debug tool's global plugin list. It should compile again and keep showing the same entries: title rows, ungrouped modules and named groups.

Right now the view gets its modules by calling getPluginModules() on the top CoreComponent. That is a Kotlin property typed as a MutableList, so Kotlin code has to read it as pluginModules rather than calling getPluginModules(). It also reads groupName as a property on PluginModule, but the sibling adapters and the instance container now go through accessor calls such as getGroupName(), getPluginName() and getType(). The module probably exposes these as functions now rather than properties. My plan is to read pluginModules directly, now that CoreComponent and its Builder hold a MutableList, and switch the group check to getGroupName(). I will also widen getSortModules to return List. Its only job is to feed getModuleGroups, which now accepts List, so asking for mutability adds nothing.

Behaviour has to stay put. A missing top component still gives an empty list. Title modules still get item type 101. A null or empty group name still gives 102, because of the `!= false` comparison, and any other name gives 103. A test should check exactly those three cases, plus the empty result when there is no top component.